The firm-yield rule code looks up reservoir and rule time-series proxies by bare integer variable IDs: 11 for pool storage, 78 for zone storage, 79, 80 and 82 for the rule series. Readers cannot tell which series each call fetches without cross-referencing the ID table, and a mistyped number would silently read the wrong record. Proxy lookups here, and in the related yield, downstream-rule and reservoir-op code, should name the variable they mean. Behaviour must stay exactly the same, including which DSS pathnames are resolved.

Today the storage-path block and the target-path lookup call getTSRecordProxy with literals. The pool storage function uses 11 and the opset zone lookups use 78, for both the firm-yield zone and the active guide-curve zone. The rule branches use 80 or 82 for a ReleaseFuncOpRule, depending on getLimitType() == 0, and 79 for any other OpRule. The same literals are then passed again as the second argument to tsDataSets.getTSRecord. Nothing is broken, but the meaning of each number lives only in the variable-ID table.

The class already implements hec.rss.model.RssModelVariableConstants, so named IDs are reachable unqualified. I plan to use VID_POOL_STOR, VID_OPSET_ZONESTOR, VID_OPRULE_SPEC, VID_OPRULE_MIN and VID_OPRULE_FLOW_SPACE. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces: 11, 78, 80, 82 and 79. Any mismatch would quietly change which record is read, so the mapping matters more than the renaming.

I am limiting this pass to the proxy lookups, which are the first argument. The numeric second argument to getTSRecord stays as it is. That keeps the edit mechanical, and it matches the pattern I am applying in YieldAnalysis. Replacing those literals too is a reasonable follow-up, but it touches a different API's contract and I want it reviewed on its own. The branching logic itself is not touched. The limit-type check, the null checks on firmYieldRuleZone and activeGuideCurveZone, and the instanceof ReleaseFuncOpRule test all keep their current structure.

The same cleanup goes elsewhere too. In YieldAnalysis I qualify the constants through RssModelVariableConstants. In DownstreamOpRule I use the node flow and stage IDs, the flow-space, min/max stage and storage-balance IDs, and the getTSContainer calls. In ReservoirOp I use the pool elevation ID for the override lookup. Where a class does not implement the constants interface, I use the qualified form. Other literal-ID call sites probably exist, and a search for getTSRecordProxy and getTSContainer with numeric arguments still needs doing.

For testing, the key point is that behaviour is unchanged. A check could assert that each constant used equals the literal it replaces. Better, a run through the firm-yield path could confirm that the resolved pathnames match what the literal-based code produced: s_endPath, z_endPath, gc_endPath, r_endPath and re_pPath. That run should cover both limit types of a ReleaseFuncOpRule and a non-release-function rule.